The pass-through bitmap decoder still refers to its contracts through unclear short names, such as xd2, qd2, bv1 and ql3, and overrides methods named a, b and c. Neighbouring decoders and encoders are being moved onto Glide's public ResourceDecoder and Resource types. This one should do the same, so it plugs into Glide's decode pipeline like the others and stays readable. Its behaviour should not change: it returns the given bitmap as is, accepts every bitmap, and never recycles.

Right now BitmapResourceDecoder implements xd2<Bitmap, Bitmap>. Its nested PassThroughBitmapResource implements qd2<Bitmap>. From what the methods do, these line up with Glide's ResourceDecoder and Resource. a(Bitmap, bv1) always returns true, so it plays the part of handles. b(...) wraps the bitmap, so it plays decode. On the resource, the empty a() plays recycle, c() returns Bitmap.class and plays getResourceClass, and getSize calls ql3.h(bitmap), which plays Util.getBitmapByteSize. The related files are already being moved to Options, ResourceDecoder and Resource. If I leave this class on the old names, it stops fitting the new interfaces. So I switch the implemented types, rename the overrides to handles, decode, recycle and getResourceClass, and use Options in the signatures. I considered keeping thin adapters over the old types instead. That would keep two vocabularies alive, so I choose a direct rename.

The behaviour must stay exactly the same. handles still returns true. decode still ignores width, height and options and wraps the same bitmap. recycle is still empty, so releasing the resource never recycles a bitmap the caller still owns. getSize now reports Util.getBitmapByteSize. The @Override annotations will make the compiler catch any rename I get wrong. Callers that still use the old short method names probably need a look. A test should check three things: decode returns a resource whose get() is the same bitmap instance, recycle leaves that bitmap unrecycled, and handles is true.